The add-ons list on the check-in screen no longer builds. Its compact card call still uses the card's old parameter names, and it reads the add-on's quantity limit and form emptiness through members that the current `Addon` model does not expose that way. The list should compile again and behave as before. A missing purchase limit still allows multiples, required forms still open details before the first add, and card taps, badges and the test tag still work.

In `AddonsList`, each add-on gets a `maxQuantity` from `addon.maxQuantity`, falling back to `Int.MAX_VALUE` so that a null limit passes the `> 1` test. Only `ADDON` kinds get `canAddMultiple`. The add tap opens details when the form is non-empty, the form is required and the quantity is zero. In compact mode it then builds `AddonCard` using the names title, priceText, canAddMultiple, membership, showMembershipBadge, onAddTapped, onDecTapped, onDetailsTapped and analyticsActionId. `AddonCard` now takes name, priceDisplay, isSelectable, membershipProgram, showBadge, onIncrement, onDecrement, onCardClick and testTag. The model's limit is `purchaseLimit`, and the form emptiness check is probably the `isEmpty()` function, not a property. So this call site is out of sync.

I'm fixing the caller rather than adding aliases back on the card or model, because the card's new signature is the one its body already uses. I keep every value and lambda the same and only change the names. Before relying on it, I still need to check that `AddonCard` uses `isSelectable` to gate the increment control the way `canAddMultiple` did. The card renders the badge only when `showBadge` is set and a program is present, which matches passing `showMembership` and `membershipToShow`. A test should pin down that a null `purchaseLimit` on an `ADDON` allows multiples while a limit of 1 does not. It should also check that a non-`ADDON` kind stays single-quantity, and that a required, non-empty form with quantity zero opens the detail view instead of incrementing.